When a playlist expansion is cancelled, the refresh animation in the Audio588553 screen keeps spinning forever, because the activity only treats an expansion error as the end of a refresh. A cancelled expansion should stop the animation too, so users are not shown a refresh that never finishes.

The activity's broadcast receiver handles the PlaylistManager ERROR action by reading the STATUS extra. A missing status returns early, and LoadStatus.valueOf throws IllegalArgumentException for an unknown string. Only ERROR_EXPANDING leads to stopRefreshAnimation. The playlist manager service sets CANCELLED_EXPANDING when it is cancelled and sends the same error broadcast, so the activity gets the broadcast but ignores that status. The spinner stays on. On the service side, the cancelled branch should also return right after broadcasting, so that nothing from the cancelled run carries on afterward.

The smallest fix is to let CANCELLED_EXPANDING fall through to the same case as ERROR_EXPANDING and update the comment to match. I am not adding a separate handler, because a cancel needs the same visible cleanup as an error. A test should deliver a refresh and a cancel to the service while its worker is held, then settle the app and check two things: the error broadcast carries CANCELLED_EXPANDING, and the refresh item's animation has stopped.